The SpecialNoticeFragment binding class no longer matches the fragment. It still imports annotations from the old support library, which is gone now that the app is on AndroidX. It also assigns fields the fragment has since renamed (its button, message text and second button). The binding has to compile against AndroidX and write to the fragment's current field names. The layout IDs it looks up stay the same.

Today SpecialNoticeFragment_ViewBinding imports CallSuper and UiThread from android.support.annotation. Its constructor looks up R.id.actionButton, R.id.specialNoticeTextView and R.id.continueButton and stores them in target.actionButton, target.specialNoticeTextView and target.continueButton. unbind() nulls those same three fields after checking that the target is not already cleared. The fragment's fields are now primaryButton, messageView and secondaryButton, so these assignments no longer line up, and the support-library imports don't belong in an AndroidX build. The other binding classes in this migration get the same treatment: androidx.annotation imports and field names updated while the view IDs stay put.

I'll switch both imports to androidx.annotation and rename the three targets in the constructor and in unbind(). The description strings passed to findRequiredViewAsType need the new names too, so a missing view reports the field that actually failed. I'm keeping the IDs exactly as they are, because the layout is not being touched. Renaming only the fields, or only the strings, would leave the class out of step with either the compiler or the error messages. The fragment's declarations need a look to confirm the new names and the Button/TextView types. A test should inflate the layout, bind, and check that all three fields are non-null. It should then check they are null after unbind() and that a second unbind() throws "Bindings already cleared."